The memory-release method in the loading activity is misspelled as `recyce`, and its comments repeat the typo. It should be spelled correctly so it is easy to find and read, with every call site and comment using the same corrected name.

Today the method that frees the background image is called `recyce`. It clears `imgBg` by setting its bitmap to null and then nulling the field. `loginFailed()` and `jump()` both call it after `finish()`. The comments above the call and inside the method carry the same misspelling, so searching for "recycle" misses all of them. I am renaming the method to `recycle` and fixing the comments to match. The behaviour stays exactly the same, including the existing warning that a second call, or touching `imgBg` afterwards, would throw.

The method is public, so callers elsewhere could still use the old name. The project still needs to be searched for any remaining `recyce` references. If any exist they must be updated, or the build breaks. A test only needs to confirm that both jump paths still compile and still release the image after `finish()`.